GPDataModule no longer compiles against the reworked MVP base classes. Presenters now carry their own type as well as their view type, and modules hand out presenters through a callback typed to the general presenter. GPDataModule must follow this contract, as the other modules do, so the build succeeds.

GPDataModule still overrides createAsync with a CallbackCreateAsync<GPDataPresenter>. It also imports GPDataResources from the old client.resources package. The framework's createAsync contract now takes CallbackCreateAsync<Presenter<?, ?>>, and GPDataPresenter becomes Presenter<GPDataPresenter, GPDataView>. The old signature therefore probably no longer overrides anything, and @Override fails. Callers such as FitnessDashboardViewImpl now receive Presenter<?, ?> and cast down to the concrete presenter. So I widen the callback type and keep the body, which still calls createAsyncPresenterNonConfig. The doc comment says loadConfig can stay empty, and that still holds. I also need to import Presenter from com.lanbelor.gwt.mvp.presenter.

I could keep a narrowed overload, but that would break uniformity with FitnessDetailsModule, DocumentDetailModule and the rest. I point the GPDataResources import at com.lanbelor.gwt.module.gpdata.modules.gpdata.resources, where the class now probably lives. That needs a check. A test should confirm that createAsync delivers a GPDataPresenter instance, that a caller can cast it, and that failures still reach onCreateFailed.